The transfers screen still fetches card artwork through the app component's old card-resources accessor. Other screens already get the same data from the consolidated accessors on the app component. This screen should use the dealer for binding the revealed or selected card, so it matches the rest of the app.

In TransfersFragment's setup path, the completed-group branch binds the card found by findPlayerById into cardView with CardViews.bindCardFromItem. The pending branch binds the user's selected card the same way before calling callbacks.onResult. Both calls pass getAppComponent().getCardResources() as the resource source. Across the project, callers are being moved off the old component accessors onto the grouped ones, such as getDealer(), getTeams() and getModeStore2(). So this screen should hand bindCardFromItem the dealer instead.

Both call sites need the same swap, or the screen would mix two sources for one view. I still need to check that bindCardFromItem's parameter type accepts what getDealer() returns. I also need to check whether getCardResources() has any other callers before anyone removes it. The done/selected branching, the win comparison and the visibility toggles stay as they are. A test should bind a card in both states and confirm the same image and text appear as before.